The paging presenter's `executePagingRequest` takes a parameter typed with the opaque `io.reactivex.e`. Callers and readers cannot tell from the signature that it expects an RxJava observable. The signature should name the real RxJava `Observable` type so the API reads clearly, matching the other presenters that run requests.

Right now this presenter imports `io.reactivex.e` and declares `executePagingRequest(@NonNull e<PARAM> observable, ...)`. The method sets `mIsCallPagingRequest` and hands the stream to `RxApi.execute` along with the subscriber's inner `get()`. The one-letter type name says nothing, and the same name appears in `BaseDataLoadingPresenter.execute`, in the other `PagingPresenter`'s `createObservable`, and in the `executeWhen` overrides of the base activity and fragment. I'm switching all of them to `io.reactivex.Observable` together so the signatures agree. I'm renaming the type rather than wrapping or adapting it, because the body already passes the value straight to `RxApi.execute` and behaviour should stay the same.

Nothing else in the body needs to change. `mIsCallPagingRequest` is still set before the call. I still need to check that `RxApi.execute` accepts an `Observable` parameter and that subclasses pass a matching type. The main check afterwards is that everything compiles. A test should confirm that calling `executePagingRequest` still sets the flag and subscribes the wrapped subscriber.